The altar charge recipe serializer is incomplete today. The anonymous serializer registered under "altar_charge" has no way to read a recipe from data pack JSON and no way to send one to clients. The altar charge recipes should load from data files with an optional group, a required non-empty ingredient and a duration. They should also cross the network intact, so a client gets the same group, ingredient and duration the server has. Without this the altar feature cannot work end to end.

Right now `ALTAR_CHARGE_SERIALIZER` is registered as an anonymous `RecipeSerializer<AetherAltarChargeRecipe>` whose body is empty. It overrides neither `codec()` nor `streamCodec()`, so the recipe has no data-format or network definition. The recipe type itself is already registered with `RecipeType.simple` under the mod id, so the gap is only the serializer. From the fields I need, the recipe has a `group`, an `ingredient` and a `duration` accessor and a matching three-argument constructor, which is probably a record. I should check that before I rely on method references.

I'll fill in both methods in the anonymous class instead of creating a separate serializer class. The class is small, and the registration already lives here. For `codec()` I'll use a `RecordCodecBuilder.mapCodec` with "group" as an optional string that defaults to empty and "ingredient" through `Ingredient.CODEC_NONEMPTY`, so an empty ingredient is rejected at load time. "duration" is a required int. I'm not adding range validation on duration here. A zero or negative value would still parse, and whether the recipe logic guards that still needs a look. For `streamCodec()` I'll use `StreamCodec.composite` with `STRING_UTF8`, `Ingredient.CONTENTS_STREAM_CODEC` and `VAR_INT`, in the same order as the constructor. The empty default group still encodes as a plain string.

The same pass also gives `FireworkLauncherTrigger` its missing `codec()` and `player()` overrides. The test should pin the network path. It builds a recipe with a real ingredient (the firework launcher item) and a duration of 200, then encodes it through the registered serializer's stream codec into a `RegistryFriendlyByteBuf`. Decoding must give back an equal recipe. That relies on record equality and on `Ingredient` comparing by contents.